The search code in the game state is hard to follow because several names say the opposite of what the code does. The helper called "null allowed" actually forbids a null move, the "no null" helper allows one, and the boolean on the core search reads as "enable" but turns null-move pruning off. There are also a one-element array used as a plain variable, a reused scratch integer, and a flag whose name hides that it marks mate scores. I want the search to read correctly, with exactly the same moves, scores and node counts as now.

Right now `searchDepth` takes a boolean named `enableNullR`, and the null-move block runs only when it is false. So passing true turns null-move pruning off. On top of that, `searchNullAllowed` passes true and `searchNoNull` passes false, which means each wrapper's name is the reverse of its effect. The calls are consistent with that inverted meaning. The reduced search after `makeNullMove` and the verification search both go through `searchNullAllowed`, so no second null move happens. The move loop and the root's zero-window probe go through `searchNoNull`, so children may try a null move. The program works, but anyone reading it has to invert every name in their head.

I'll fix the names and leave the behaviour alone. The parameter becomes `noNull`, and the guard reads `!noNull && !board.inCheck() && board.canNullMove()`. Then I swap the two wrapper names so the one passing true is `searchNoNull` and the one passing false is `searchNullAllowed`. Every call site has to be switched to the other name at the same time. Otherwise the effective flag would change and the search would change with it. I could keep the wrapper names and only flip the boolean passed inside each. I reject that because it would redo every call's meaning in one place while the call sites stay as they are, which is easy to get wrong. Renaming both the wrappers and their callers keeps each call's boolean value identical, and I can check that mechanically.

There is other local clutter in the same methods. `bestMoveBox` is an `int[1]` that is only written and read as a scalar and then handed to `MoveGenerator`, so a plain `int hashMove` does the same job. `needsUpdate` is set only where the stored score is a mate score adjusted by `board.ply`, and it lets such entries be used below the required depth, so `isMateScore` says what it means. In `updateHistory` the killer slot is assigned inside an expression and compared through a temporary `key`. Taking `this.killers[this.board.ply]` up front and comparing `killerSlot[0]` directly is equivalent.

At the root, `k` is used twice. Inside the move loop it holds `-newAlpha` for the zero-window bounds and the re-search upper bound. After the loop it holds `newAlpha` for the mate-score and time check. I'll write `-newAlpha - 1`, `-newAlpha` and `newAlpha` inline and drop `k`. This is only safe if `newAlpha` is not changed between where `k` was assigned and where it was read. Within the inner branch, the assignment and the zero-window call happen before any update, and the re-search still reads the same value. After the loop, `k` was copied just after `updateHistory` and right before the break condition, so reading `newAlpha` there is identical.

The edge cases to watch are the first root move, where `newAlpha == -10000` selects the full-window call, and the first move in `searchDepth`, where `bestScore == -10000` does the same. Both must keep the same wrapper effect after the rename: full window with no null move at the root, and null moves allowed in the interior. I also need to keep the killer update's ordering, where slot 1 takes slot 0 before slot 0 takes the move. No other file should need changes, since the helpers and the parameter are private. It is still worth a quick search for reflective or textual references.

A test should pin down that nothing observable moves. From a handful of fixed positions at fixed depths, including one with a forced mate, the chosen best move and score should match the current results. Where the engine exposes node or history counts, those should match too, because even a single swapped null-move flag would change them before it changed the best move.